The image upload helper refers to its reactive return type and its request-body and media-type helpers through short, unclear names. This makes the code hard to read and review. It should use the well-known library type names, matching the upload service it calls, without changing how uploads behave.

Today the upload method wraps the file in a multipart part under the field name "image" with the given filename. It builds the body with `tf.q_2.c(tf.o_2.d(mimeType), file)` and returns `o_2<UploadFileResponse>` from `io.reactivex`. Nobody reading this can tell that these are an RxJava `Observable`, an okhttp `RequestBody` and an okhttp `MediaType`. The upload service interface is being moved to `Observable` and the retrofit annotations at the same time, so the two files have to agree on the type. Otherwise `uploadService.upload(filePart)` will not line up with the declared return.

I am switching to real imports of `Observable`, `RequestBody` and `MediaType` rather than fully qualified paths, which keeps the body short. I am leaving the calls `c` and `d` as they are, because renaming those members is a separate step. `applySchedulers` probably already takes and returns the same `Observable` type, but that still needs a look. A test should confirm that the request still sends one part named "image" with the given filename and content type, and that the response is still delivered through the scheduled observable.